The helper classes that serve ImFragment keep their back-reference to the fragment in a field named `this$0`. UserInfoCallback is one of them, and so are the connect, send, pull-refresh and handler callbacks. The name says nothing, looks like a leftover of the compiler, and makes the callback code hard to read and review. Each of these helpers should hold that reference under a plain, descriptive name. Behaviour should not change.

Right now UserInfoCallback stores the ImFragment passed to its constructor in a final field called `this$0`. It reaches through that field in four places. On request failure it posts message 1 to the fragment's handler. On success it adds each parsed ChatUser to `members` and posts message 0. When a JSONException is thrown it prints the trace and posts message 1. Nothing is wrong with how it behaves. The problem is the field's name, which reads like something generated, uses a `$`, and hides what the field is for. The same name appears in SendImageCallback, PullRefreshHandler, ConnectCallback, ImHandlerCallback and SendTextCallback. I want one consistent name in all of them, so I am renaming the field to `fragment` in every one. That matches the name the constructor parameter already has.

I'm keeping this to a pure rename. The field stays final and package-visible, and the delays, message codes and log text stay exactly as they are. The constructor assignment has to be written as `this.fragment = fragment`, because the field and the parameter now share a name. Other classes in the package might read `this$0` on these helpers. That still needs checking, though it probably doesn't happen. Because nothing else changes, a test only needs to confirm behaviour is the same. A failed user lookup should still post message 1 after 20 ms. Each user in a successful response should still be added to `members` and post message 0. Malformed JSON should still post message 1.